The search tests only ever see one page of results. The fake shop has just five lamps, so "lamp" returns "See all 5 results". Paging in the full results list is never exercised: nothing checks that the next page loads when the list is scrolled to its end, or that the list still works after that. The wanted outcome is a search with more hits than fit on one page. The full results should be scrolled to the bottom until a product from the second page appears, then back to the top, and opening a product and going back should still behave as before.

Right now the search tests type "lamp" and wait for "See all 5 results". They then click it and check that three named lamps appear under a "5 results" header, open Tripod Floor Lamp, and walk back to the feed. Five hits all fit on the first page, so the code that fetches the next page when the list reaches its end never runs in a test. The category test uses the same total in its preview wait. The fake server's data is probably growing alongside this to give "lamp" 21 hits, so every "5 results" string in the file has to become "21 results". That covers the category preview, the See all button, the full results header and the header seen again after going back.

To reach the second page I need the ListView that shows the full results. Instead of relying on a view id I am not sure of, I find the first ListView under current()'s view with a small recursive search. Then I wait, calling setSelection(count - 1) on each check, until "PILLAR FLOOR LAMP" is on screen. Repeating the selection inside the wait matters because count grows once the next page arrives, and a single jump would stop at the old end. The favorites, recently viewed and store tests scroll to the end the same way.

Scrolling away changes what is visible. Before clicking "TRIPOD FLOOR LAMP" I scroll back with setSelection(0) and wait for it to be found again, or clickText would miss it. The rest stays as it is: the product page opens, back returns to SalesFragment with "21 results", and the back steps end at the feed. The test pins down that the second page loads at the end of the list, and that the list still scrolls and opens products afterwards.